The navigation screen type is called Location2, and that name appears all through the screen-container API. The activity's screen list, the overridable hooks in ScreenContainer and ScreenManager, TransitionListener and the pager adapter all use it. The trailing "2" means nothing to anyone reading or extending this code, and every subclass that overrides a hook has to repeat it. The type should be called Location everywhere it appears, including doc comments, so the public API reads naturally. Navigation, state saving and animation behaviour must not change.

Right now ScreenContainer keeps the screen it is showing in a Location2 field, currentLocation. It passes Location2 into every protected hook: configureScope, createEnterAnimator, createExitAnimator, onLocationEntering, onLocationExiting, onLocationShown, createView and createPresenter. Two places narrow a wider type to it with a cast. One is onSaveEntry, which receives a ParcelUtil. The other is performTransition, where getSaveLocation and getOpenLocation are cast to Location2. setHistory takes a List<Location2>, and the private helpers (openLocation, showLocation, tearDownLocation, bindLocation, saveLocation, swapViews, animateViews) and the protected popLocation carry the same type throughout.

The problem is only the name. The "2" suffix hints at some other location type that callers have to tell it apart from, and it leaks into every subclass signature and listener method. I want the type itself to be Location, with every reference following. The type is probably declared in the app.mvp package, since that is where the imports point. Its declaration and its source file have to be renamed along with the uses.

I could keep the old type and add a Location that extends it, or the other way round, to spread the change out. Java has no type aliases, though, so that leaves two names for one concept. The casts in performTransition and onSaveEntry, and the HashMap keys in PresenterPagerAdapter, would then depend on which of the two a caller happened to build. A straight rename is simpler and leaves exactly one type, so I will do that in a single pass.

Overrides are the main thing that has to move in lockstep. These all override or implement methods whose parameters are Location2, and @Override stops compiling if only one side changes. ScreenManager's configureScope, createView, onLocationEntering and onLocationExiting are among them. So are the nested container in MainActivity (onScreenChanged, createView, createEnterAnimator, createExitAnimator), every TransitionListener implementation, and PresenterPagerAdapter subclasses that implement getLocation or override createPresenter. MainActivity.createScreens and ScreenManager.setScreens change their list types to match. Comments that name Location2 need updating too, such as the ones on PresenterPagerAdapter about equality and page identity.

There are a few edge cases. Any file that already imports another class named Location, for example android.location.Location, would get an ambiguous or wrong reference. Those files need a look, and some may need a fully qualified name. Wildcard imports of app.mvp are worth checking for the same reason. If the type is Parcelable or Serializable and its class name ends up in saved instance state, state written before the rename might not restore afterwards. I should confirm how the parcelling records the type. Other places that take or return the type probably need the same edit, such as the savedState object's retainLocations and any ParcelUtil-based helpers. The compiler will list anything I miss.

Behaviour must stay identical, so tests should pin that down rather than the name. A forward transition followed by a backward one should still return the leaving page's result and restore the saved bundle. saveLocation should still throw IllegalStateException when handed a location other than currentLocation. performTransition should still throw when there is no open location. The pager adapter should still find the same presenter for an equal Location key and keep its saved bundle across destroy and re-instantiate. A full build across all modules is the real check that no Location2 reference is left.